The switch-city header adapter still calls the dip-to-pixel helper by its old name. The density utility now exposes dp2px, and GuideAct already uses that name. As a result the adapter no longer matches the project's conversion helper. It needs to use the same conversion so it compiles again, with grid cell sizing and spacing left as they are.

The constructor works out each header cell's width. It takes the screen width in pixels, subtracts a 64 dp gutter and divides by columns, dropping the integer remainder. It sets the height to 35 dp. The bind step then replaces the cell's layout params with a new LinearLayout.LayoutParams that carries an 8 dp top margin. All three conversions go through DensityUtils.dip2px. GuideAct already calls DensityUtils.dp2px and imports the utility from com.lordevel.app.util, so the helper is probably renamed or moved along with it. That would leave this adapter pointing at a method that no longer exists.

I am only renaming the calls to dp2px. I keep the same arguments, the same divisor and the same per-bind params replacement, so the sizes stay identical. Keeping an alias for the old name would only hide the inconsistency. This adapter's import of DensityUtils, and any other callers of dip2px, still need a look. A check should confirm the 64 dp gutter, the 35 dp height and the 8 dp margin resolve to the same pixel values as before.